The main menu grid has two display problems. When the grid reuses a cell, the cell can keep the label and icon of a different section, so entries come out wrong or duplicated. The column width is also computed before the grid has been laid out, so the icons get a broken width. Every cell should show its own section, and there should be four properly sized columns across the screen.

In the adapter's getView, the label text, icon resource and text colour are set only inside the branch where view is null, that is, when a new cell is inflated from R.layout.icon. If convertView is recycled, it comes back exactly as it was left, still holding whatever labels[index] and iconIds[index] it was given for its earlier position. I can fix this by moving the findViewById lookups and the setters below the null check, so they run on every call. Inflation stays inside the branch. A ViewHolder tag would avoid the repeated lookups, but the grid is small, and keeping the lookups inline is the smaller change.

In onCreate, gridView.getWidth() reads 0 because no layout pass has happened yet. That makes childWidth 0, so setColumnWidth gets -10. I could defer the calculation with a layout listener. The grid probably spans the screen, though, so getDisplayMetrics().widthPixels is a simpler basis. That assumption is worth checking against the layout's padding and margins. A test should scroll the grid, or force recycling, and assert that each position shows its own label and icon. It should also confirm the column width is positive and roughly a quarter of the screen width.